The binding implementation for the bottom tab uses an unreadable local name for the item's background LiveData, one that strings together type fragments like "ViewModel", "LiveData" and "JavaLangObject". This makes the execute-bindings logic hard to follow and review. The sibling tab and drawer bindings are getting the same cleanup, so this file should use short names that say what the values are, with no change in behaviour.

In BottomTabBindingImpl's binding pass, the local `tabbarViewModelBackgroundLiveDataViewModelLiveDataJavaLangObject` holds whatever `item.getBackgroundLiveData()` returns. It is passed to `updateLiveDataRegistration(0, …)` even when it is null, so the observer of a former item gets dropped. After that it is null-checked and its value is cast to `Drawable` into `tabbarViewModelBackgroundLiveDataGetValue`. The name says nothing the declared type and the read don't already say. It is also out of line with neighbours like `tabbarViewModelTabbarLiveData` and `tabbarViewModelTabbarLiveDataGetValue`. I rename it to `tabbarViewModelBackgroundLiveData` so the pair reads as "LiveData" plus "its GetValue", the same pattern the tabbar variables use.

This is a rename of one local only. Every use sits inside the same method: the declaration, the assignment, the registration call, the null check and the `getValue()` read. The registration slot, the dirty-flag masks and the order of adapter and icon application all stay as they are. I leave the `tabbar` prefix alone, even though the variable comes from `item`. Changing it would also mean renaming the tabbar locals, and that goes beyond the cleanup here. FragmentTabBindingImpl and DrawerPagerBindingImpl get matching renames, so the names line up across the binding classes. No test should change. The existing binding tests should still pass, since null registration and the background drawable reaching the icon behave the same.